In a client's details dialog, the level dropdown lists each client level by its plain string form, not by its level number. Users cannot pick a level by the number they know. The dropdown should show each option's level number, and the chosen level should be saved so the client's level row picks it up.

OptionsContent draws the expanded menu by calling String.valueOf(option) for every entry in options. Strings and numbers display fine that way. When the options are ClientLevel objects, which the client details' level menu probably passes in, each entry shows that object's string form instead of the level number. I don't want to give ClientLevel a toString override, since that would change how the object prints everywhere. So I'll add a small check here: if the option is a ClientLevel, show String.valueOf of its level, otherwise keep String.valueOf(option). Every other caller keeps its current output.

The menu item only changes the label text. The chosen option is still the ClientLevel object. So FieldLambda kind 8 also has to change: it should store the chosen level's idLevel in the state, because the level row looks the level up by that id. The class comment gets a note about this too. A test should create two levels, open a client's dialog, pick the other level by its number, and check that the client's level changes.